Opening the track settings screen should store the defaults it displays. The auto-save-when-stopped switch shows off, meaning a stop still asks for a route name, but code reading that preference with a different fallback could auto-save anyway. This needs test coverage.

The track test sets the distance unit to miles and opens SettingsActivity3.TrackMarkerPreferenceFragment, then checks that thresholds are stored in metric. It never checks what the screen writes for preferences the user has not touched. The risk is with "pref_auto_save_route_when_stopped": the screen presents it as off, but a caller that reads it through ChinaDrivingUtils.getDefaultBoolean with a fallback of true would auto-save if nothing were stored. The screen and its readers only agree if the shown default is actually persisted.

I am adding only an assertion, its comment and the assertFalse import, placed right after the fragment opens and before any change() call. It reads the key through getDefaultBoolean with true as the fallback and expects false. Using the opposite fallback makes the check meaningful: it passes only if false is really stored, not just assumed. That pins the behaviour where a stop still asks for a name. Whether every other reader of this key uses the same fallback still needs a look.